The onboarding screen no longer builds against the current theme and components. The spacing tokens it uses, such as `SdcSpacing.spacing20`, no longer exist under those names; the design system now spells them with an underscore, like `spacing_20`. The video player's argument for the clip's address is now named `uri`. The same breakage affects the toolbars, the dialog, the learn-more step and the email-sent screen. Bring these screens back in line with the current names so the app compiles again. Every screen must look exactly as it does today.

The onboarding composables, `OnBoardingMtpView` and `OnBoardingSectionView`, get all their paddings, item spacing and fixed sizes from `SdcSpacing` constants named like `spacing20`, `spacing15`, `spacing10`, `spacing16`, `spacing327` and `spacing279`. The pager uses them for `itemSpacing` and `contentPadding`. Page columns, the title, the skip and learn-more buttons, and the sign-in link all use them for padding. The section view uses them for the fixed 327 by 279 area. `OnBoardingSectionView` also calls `VideoPlayer` with a named argument `videoUrl`.

The design system has moved to underscore-separated token names. New theme code such as `ErrorBar` already uses `SdcSpacing.spacing_12`, so the old camel-run names are probably gone rather than deprecated. `VideoPlayer`'s parameter for the clip is probably `uri` now, which matches the `Uri` value we build from the raw resource id. This is a source-compatibility break, not a behaviour change. Nothing here needs new logic, only the names these screens refer to.

The code suggests two routes. One is to put back aliases in `SdcSpacing` under the old names, so callers keep compiling. The other is to update the callers. I'm updating the callers. Aliases would leave two spellings for every token in a shared theme, and new code would copy whichever it saw first. The renamed parameters on `ContentfulRichText` and `VideoPlayer` can't be aliased cleanly anyway. Named arguments in Kotlin bind to the declared name, so an alias would mean overloads that exist only to hold the old names.

The main risk is a slip in the mapping. Each value has to carry the same number. `spacing15` on the page column and the title's top padding becomes `spacing_15`, not `spacing_16`. `spacing10` on the learn-more top padding becomes `spacing_10`. The paired width and height in both places in the section view must stay `spacing_327` and `spacing_279`, in that order. Any mistake there changes the layout silently while still compiling. I'll leave the explanatory comments alone. They describe sizes by value, such as "spacing327 by spacing279", and the meaning hasn't changed.

Other screens need the same treatment. `TransparentToolbar`, `TitleToolbar` and `SmileToolbar` use `spacing50`, `spacing1` and `spacing20`. `SdcDialog` uses `spacing8`, `spacing12` and `spacing20`. `LearnMoreStep` uses `spacing8` and `spacing16`. `EmailSentView` uses `spacing20`, `spacing60` and `spacing40`. `ContentfulRichText` has also renamed its arguments: `content` becomes `text`, and both `defaultTextStyle` and `style` become `textStyle`. So `SdcDialog` and `LearnMoreStep` need those call sites fixed too. In `LearnMoreStep` the positional `true` still comes after a named `modifier`. Kotlin allows that only while the named argument stays in its own position, so I'll keep `modifier` as the second parameter as the comment there says. Some unlisted screens probably use the old names as well, and the compiler will find them.

A clean build of every module that depends on the theme is the first check. It proves no old token names or old parameter names remain. The compiler can't catch a wrong number, though. A test should pin that the onboarding pager, the 327 by 279 section and the button paddings render the same dimensions as before. Screenshot comparisons of the onboarding pages, the dialog and the toolbars fit this best. Failing that, layout assertions on the section view's size and the title's top padding would catch a transposed or mistyped token.